Several TaskService accessors have names that don't match what they return. The one feeding report task filters is called "priorities" but returns task names, and time records come from one called "resources". Reports like the tariff report read misleadingly, so the names should state what callers actually get.

Today the tariff report builds its rows by looping over TaskService.getResources(), cast to a Vector of TimeRecord. A rejected record is set to null and skipped, and null entries from the service are skipped the same way. The task filter combo is filled from getPriorities(), and the listener registered with id 201 refills it from the same call in dataChanged(). Both names mislead: the loop wants time records and the combo wants task names. I'm renaming these accessors to getTimeRecords and getAllTaskNames rather than adding aliases, which would leave the confusing names in place. The same cleanup runs through the service's other misnamed methods, such as getDeadlines becoming getActivities.

Only names change in this file. The null-skipping filter and the listener id stay as they are. Every caller has to move together, including RaportActivitate and the service tests, so the build catches any I miss. A test should pin down that the renamed task-name accessor still supplies what the report combos show.